The file system layer's deleteFile and saveBitmap return types with unclear names (a_2 and r_2 from package cc). The wanted outcome is that these methods return RxJava's Completable and Single, matching the FileSystem interface and its callers, so the reactive contract is readable and consistent.

Today deleteFile wraps performDeleteFile in a_2.k, so a failure surfaces through the returned object rather than being thrown by the call. saveBitmap builds r_2<Uri> through r_2.r, creating an image Uri and writing the bitmap only when that Uri exists. Nothing in the cc types says what they mean. The FileSystem interface, RemoteDataSource, DataManagerImpl and SaveInteractorImpl are all moving to io.reactivex types at the same time, so this implementation has to follow, or its overrides will no longer match.

I am swapping the imports and signatures to Completable and Single and leaving the bodies alone. The .k and .r factory calls keep their names, and I still need a compile check to confirm they resolve on the new types. I am also updating the KDoc that names the wrapper.

A test should check two things. First, deleteFile must not run performDeleteFile until subscription, and its errors must arrive through the Completable. Second, saveBitmap must emit the created Uri, and must write nothing when createImageUri returns null.